Every payment channel has to implement PayChannel's lifecycle as initSdk2, pay2 and exit2. The "2" suffixes mean nothing and confuse anyone adding or reading a channel. The abstract methods should be plain initSdk, pay and exit, and every channel should implement those names.

PayChannel declares three abstract methods: initSdk2(Activity), pay2(Activity, String, String, DoPayCallback) and exit2(Context). SysPayChannel and every other channel except MultiCarrierPayChannel override them as final, and its javadoc about the static callback and listener talks about "the latest pay2 call". The suffix carries no meaning, so I'm dropping it everywhere. I'm renaming only; signatures and bodies stay as they are. Keeping the old names as deprecated bridges would leave the noise in place, and since every subclass overrides the abstract methods, one consistent rename is cleaner.

The overrides have to move together with the base class, or they will no longer override anything. That covers SysPayChannel, the SMS, Unicom, Cmgame, Zy, Billing and Noop channels, and AgSdkPayChannel, whose super.initSdk2, super.pay2 and super.exit2 calls become super.initSdk, super.pay and super.exit. MultiCarrierPayChannel and every caller of the old names probably need the same rename. UnicomPayChannel already has an initSdk(Activity, int) overload, and the new initSdk(Activity) calls it with orientation 0, so overload resolution must stay correct there. Comments that name pay2 get updated. A test should check that each channel compiles against the renamed abstract methods and that AgSdkPayChannel still delegates to its parent.